Spinner adapters across the app's response listeners are built with raw integer layout IDs, 17367048 and 17367049. A reader can't tell which layouts they mean, and they depend on fixed framework resource values. These should be readable references to the standard spinner item and dropdown layouts, with no change in behaviour.

In StateListResponseListener2, once the state list parses successfully, the code builds stateAdapter as an ArrayAdapter with layout 17367048, sets its dropdown resource to 17367049, and attaches it to perStateSpinner. Those integers are the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, written as literals. The same pattern repeats in many listeners: state, EMI, account type, gender, designation, employment, period of stay and others. I'll swap each literal for its named android.R.layout constant. This resolves to the same resource, so the inflated views, the adapter setup and the failure path all stay as they are. Per the comment in this file, a failure still leaves the spinner with its previous adapter.

I'm not introducing a shared helper for building these adapters. Some callers attach the adapter right away. Others do more afterwards, like restoreStateSelection, saving a preference, or calling getPosition("Others") without attaching at all. A helper would blur those differences in a change that should only be about readability. The other listeners using these literals need the same replacement. A quick search for 17367048 and 17367049 should confirm none remain. The important check is that everything still compiles, which proves the constants resolve, and that the spinners render exactly as before.